The invite-members step in group member management is wired to the wrong presenter call. Each emitted group goes to a member-loading method and returns a plain Group, when the flow needs to create an invitation and send it to the chosen members. Invites should actually go out.

GroupMembersFunc is a Func1 that holds the presenter, a fixed groupId and the memberIds. For each Group that comes through, it calls presenter.loadMembers(groupId, memberIds, group) and hands back a Group. That makes it a plain map step. Inviting, though, is itself asynchronous work: the presenter's createInvitationAndInvite returns an Observable. So this function should be what a flatMap-style operator uses, meaning it has to return Observable<?> rather than Group. I'll change the generic signature, the static create factory and call() together so the types stay consistent. The captured ids stay fixed across calls.

Whatever chain uses create() probably applies it with map today. That call site needs to switch to flatMap or concatMap, or the inner Observable would be emitted without ever being subscribed, and no invite would be sent. Nearby actions such as AddMembersAction and RemoveMembersAction are also being rewired to other presenter callbacks, so I'll check the whole chain together. A test should confirm that emitting a group triggers createInvitationAndInvite once with the given groupId and memberIds, and that the returned Observable is actually subscribed.